Three problems in the bitmap helpers need fixing. First, loading a bitmap from a raw resource opens a stream and never closes it, so every call leaks a handle. Second, rotating a bitmap by an angle that is not a multiple of 90 degrees clips the corners. For example, a 100x100 square turned 45 degrees should need a bitmap about 141 wide, but it comes out smaller. Third, tiling bitmap ends accepts a left/right space of zero, which asks for empty slices. That input should be rejected the same way other invalid inputs already are.

Today `loadBitmapResource` opens a raw resource stream and hands it straight to `BitmapFactory.decodeStream`, returning the result without ever closing the stream. Callers have no access to the stream, so they cannot close it either. I'll wrap the decode in try/finally and close the stream there, so it happens whether decoding succeeds, returns null, or throws. Closing can throw `IOException`. Failing to close shouldn't throw away a decoded bitmap, so I'll log it through `JSALogUtil.e` with the class and not rethrow. That also needs the `IOException` import.

In `rotateBitmap`, the output size is currently the max of the two projected extents on each axis. That gives the right answer at 0 and 90 degrees, which is why the existing 40x20 to 20x40 test passes. At intermediate angles it is too small. The bounding box of a rotated rectangle is the sum of the projections: width is |w·cos| + |h·sin| and height is |w·sin| + |h·cos|. At 90 degrees one term is about zero, so the sum agrees with the max and the existing behaviour at right angles is kept. At 45 degrees a 100x100 source gives about 141.4, which truncates to 141. I'll extend the comment with that example. The matrix setup that rotates about the source centre and shifts it to the new centre can stay as it is, because it is driven by the new dimensions.

For `tileBitmapEnds`, the guard currently accepts `leftRightSpace` in 0..width. A value of 0 means the slices taken from each end are empty, which makes no sense for tiling. I'll raise the lower bound to 1 so it returns null like the other bad inputs, and update the comment to say why. The upper bound of width stays, and a source already at least `requestedWidth` wide is still copied unchanged.

Tests should check that rotating a 100x100 bitmap by 45 degrees gives width 141, next to the existing 90-degree check so both cases are covered. It would be worth adding a check that `tileBitmapEnds` with `leftRightSpace` 0 returns null. The stream close is hard to observe directly, but a decode of a valid resource should still return a bitmap.